The fragment factories take a second argument vaguely named param2, so callers can't tell what it means. In EvaluateCommFragment it selects received ("1") or sent ("2") evaluations. The parameter and the class comment should say that, to prevent wrong values being passed.

EvaluateCommFragment.newInstance(param1, param2) stores the second argument under ARG_PARAM2. The class comment explains that "1" means received evaluations and "2" means sent ones. But the signature only says param2, so anyone calling from MyEvaluateActivity has to read the comment to learn what to pass. The same vague naming appears in the sibling fragments (order, coupon, recommend, service, attention), so I'm renaming them all together. Each name will reflect how that fragment actually uses the value: evaluateType here.

Here I'm renaming only the parameter and the comment. The bundle key stays ARG_PARAM2, because the arguments are read back under that key after the fragment is re-created, so changing the key would need matching edits on the read side. Renaming the Java parameter doesn't touch callers, since they pass arguments by position. Behaviour stays the same. A test only needs to check that newInstance(x, "2") still puts "2" under ARG_PARAM2.